ContentLambda4's checkout layouts expect Platform to supply Row's default vertical alignment (top) and Box's default content alignment (top start) under names they can read, and today Platform has neither. The layouts need these defaults available without each call site rebuilding them.

Platform already defines the bias alignments: TOP as a VerticalBiasAlignment at -1.0F, the center and bottom variants, START, and TOP_START as a two-dimensional alignment. It also exposes one alias, centerVertically, for the dashboard action row. There is nothing that names the default alignments that Row and Box use. ContentLambda4's checkout layouts are being reworked alongside its icon button and callback references, and they need to read those defaults somewhere.

I'll add two more aliases next to the existing constants. ROW_ALIGNMENT is a VerticalAlignment pointing at TOP, and BOX_ALIGNMENT is a BiasAlignment2d pointing at TOP_START. Reusing the existing instances is better than building new bias objects, because then identity comparisons against TOP and TOP_START still hold. The aliases depend on static initialization order, so TOP and TOP_START have to be initialized before the aliases. TOP is defined earlier, but I still need to check where TOP_START sits, because if it comes later, BOX_ALIGNMENT's initializer would be an illegal forward reference and would not compile. A test should check that both aliases are non-null and are the same instance as TOP and TOP_START.